The JSON adapters in the data DTO package build their list adapters through a helper called h_2.M, imported from android.support.v4.media.session. That helper has an unclear name and no connection to JSON parsing. The list-typed adapters (favorites, chronicles, composer explore, recordings and others) should build their parameterized list types with Moshi's own public API. Serialization must keep working as it does now.

Each list-typed field adapter, such as listOfFavoriteWorkDtoAdapter in FavoritesListResponseJsonAdapter, asks moshi.adapter for a type it gets from h_2.M(List::class.java, ElementDto::class.java). It passes an empty annotation set and the JSON field name. The helper's name is unclear and its import points at a media-session package that has nothing to do with JSON. This makes the adapters hard to read and ties them to a dependency with no documented contract. Moshi's Types.newParameterizedType(List::class.java, X::class.java) is the documented way to describe List<X>. Since the helper is called with exactly those arguments, I'll swap it in one-for-one. The options, field names and adapter declarations stay as they are.

The same pattern is repeated across many adapters: works, composers and performers lists, chronicles and related works, nullable lists of strings, explore sections, recommended recordings, and the share-submit request. Some of these files use fully qualified kotlin.collections.List, and that can stay. After the swap, each file needs its h_2 import replaced with com.squareup.moshi.Types. I'll also search the rest of the project for any remaining uses of h_2.M. A round-trip test should check that each list field, including nullable ones and empty lists, still parses into and serializes from the right element type.